AspectFrameLayout ignores its aspect ratio when measuring. It always reports the spec height minus the parent's horizontal padding, so a 1080x1920 spec in a parent padded 16 per side measures 1080x1888. The view should instead size its height from the padded width and the configured ratio, while still honoring exact and at-most height constraints.

Right now onMeasure computes calculatedAspectRatio as height minus startPadding and endPadding. That subtracts horizontal padding from a vertical size and never reads this.aspectRatio. Worse, the final setMeasuredDimension passes calculatedAspectRatio, not the clamped height. The AT_MOST branch's Math.min result is therefore thrown away, and an EXACTLY spec also gets shrunk.

I'll compute the wanted height as the width minus the parent's left and right padding, divided by aspectRatio. I clamp the padded width at zero so it can't go negative. The ratio is used only when it is positive; otherwise I fall back to the spec height, which also avoids dividing by zero. For AT_MOST I keep taking the min with the spec size. For EXACTLY I leave height as given. For any other mode I use the computed value. Then I report width and height as they stand. The width logic stays as it is.

Tests should pin down four cases:
- the 1080x1920 example with an exact height keeps 1920;
- an AT_MOST height caps the ratio-derived value;
- an unspecified height equals the padded width divided by the ratio;
- a zero ratio falls back to the spec height.